In the PCR registration history list, scrolling to the very end inserts the loading placeholder while RecyclerView is still in its scroll pass, which RecyclerView rejects or warns about. The load-more placeholder and the next-page request should still appear exactly once, without touching the adapter mid-scroll.

Right now the scroll listener in RiwayatPCRAdapter checks `loading && totalItemCount == lastVisibleItem + 1`. When that holds, it calls `addItem(null)` and `onLoadMoreListener.onLoadMore()` right inside `onScrolled`, and only then sets `loading` to false. `addItem` probably notifies an insert. RecyclerView does not allow adapter changes during a scroll callback, so that is the fault. I'll keep the same trigger condition. I'll set `loading = false` at once so repeated scroll events can't queue a second placeholder. Then I'll move the insert and the `onLoadMore` call into `recyclerView.post`, so they run after the scroll pass ends. Posting is simpler than calling `onLoadMore` first and inserting somewhere else, and it keeps the placeholder-then-load order. The lateinit requirement on `onLoadMoreListener` stays as it is.

The new edge case is the gap before the posted block runs. A page may arrive in that gap and re-arm `loading`. When that happens, the block should return without adding anything, and the next scroll decides again. A test should reach the end and check that there is exactly one null item, one `onLoadMore` call, and no exception. It should also set `loading` back to true before the post runs and check that no placeholder is added.